Group owners have no way to stop members from contacting each other privately. The members' permission screen doesn't give the owner a working switch for the group's private chat setting. Even when a group has private chat turned off, an ordinary member can still open any other member's profile from the member list and reach them from there. When private chat is off, an ordinary member should only be able to open the owner's profile and should see a short notice otherwise. The owner and managers keep full access. This lets owners keep large groups from turning into unsolicited direct messages.

Right now the item click listener in `GroupMemberListActivity` always looks up the tapped member's `UserInfo` and starts `UserInfoActivity` with the user and the group id. It never looks at `privateChat`. The permission activity reads the `groupInfo` extra and adds its fragment through a transaction whose calls (`y`, `m`) are unclear and don't amount to a normal replace-and-commit. So there is no usable toggle and no enforcement.

I want the toggle to be a plain switch. It is checked when `privateChat != 1`, and flipping it calls `GroupViewModel.updateGroup` with "privateChat" set to "0" or "1", with a toast on failure. The activity's transaction becomes `replace` on `R.id.container` followed by `commit`.

The enforcement belongs in the click handler. I'd rather not filter or grey out rows, because members should still see who is in the group. The check should read the current group and the caller's own membership from the view model at click time, not from the intent's `GroupInfo` snapshot. That way a setting changed while the list is open still applies. The handler blocks only when:
- private chat is 1,
- the caller is neither Owner nor Manager,
- the tapped member isn't `current.owner`.

If the group or the caller's membership can't be resolved, it lets the tap through rather than blocking on missing data. Blocked taps show `private_chat_not_allowed`.

The test should run the real flow. Alice creates a group and hosts the permission screen in a bare `FragmentActivity`. She unchecks the switch, and the test waits until the stored `privateChat` is 1. Bob then opens the member list. Creating the group already started the group's chat, so the test first drains the pending started activities. After that:
- Tapping the non-owner row starts nothing.
- Tapping Alice's row starts an activity.

The owner's position is found by `memberId`, since list order isn't guaranteed.